Several files import Timber under the alias Logger, and some also alias other classes, such as AndroidSchedulers as RxSchedulers or ShareDialog as FacebookShareHelper. This hides the real class names, makes the code harder to search, and clashes with normal Timber usage. Every file should use the real names instead.

In EditFavoriteNovelListFragment, Timber is imported under the alias Logger. The one call, which tags a debug log "TAG_COLLECTION" with the count of selected novel ids, goes through Logger.tag. The alias does nothing useful. It hides the library behind a name that looks like our own class, and anyone searching for Timber.tag misses this call. The fix is to import timber.log.Timber directly and call Timber.tag. Runtime behaviour does not change, because it is the same object.

The same aliasing appears in other fragments, including the donation, collection-saved, notification-settings and share sheets, so I am cleaning them together. In those files the RxSchedulers, NotificationType, FacebookShareHelper and FacebookShareResult aliases also revert to their real names. I still need to check that no file already imports a different Timber or Result that would clash. Renaming the alias is better than keeping it because the alias adds nothing. No test is needed beyond a successful compile.